The expandable adapter subclasses each name their overrides differently. This one uses createGroupIndicatorView, bindGroupTitle, createContactView and bindContactView, and the other adapters use still other names. That makes it hard to see which method builds or binds a group header and which one handles a child row. The contact list adapter should follow the same group/child naming as the other filterable expandable adapters, so that all of them read alike and compile against the shared base contract, with no change in behaviour.

Right now MobileContactsAdapter2 overrides four methods. createGroupIndicatorView inflates the group indicator layout and stores a GroupTitleViewHolder under R.id.holder. bindGroupTitle sets the group key as the title text. createContactView inflates the mobile contact row with a MobileContactViewHolder. bindContactView reads that holder and drives the button from the contact's status. The names are ad hoc, and the sibling adapters have their own sets. CountryCodeAdapter uses createGroupView, createItemView and bindItemView. MobileContactsAdapter uses newView, bindView and a newGroupView that actually creates a contact row. I am bringing the override points into one scheme, and this class moves to newGroupView, bindGroupView, newChildView and bindChildView.

These methods are marked @Override, so they have to be renamed together with FilterableExpandableAdapter, or the class stops compiling. I am renaming them in place rather than keeping the old names as aliases, because aliases would keep the mixed vocabulary alive. The bodies stay the same, including the existing status handling in bindChildView. I still need to check two things. First, whether this class overrides a filter method that should now become matchesChild. Second, whether anything inside this file calls the old names directly. The helper methods in MobileContactsAdapter that keep names like createContactView are its own methods and are left alone. To verify, the project should build, and the contact list should still show each group key as a header and bind each contact row through its holder, the same as before.